The view binding for the "me" module's notify-message screen refers to its layout through an `R$layout` import. That is probably not a type the build can resolve, so the class is unlikely to compile. The binding should reference the module's layout resource the normal way and inflate the same layout.

MeActivityNotifyMessageBinding imports `com.king.medical.tcm.me.R$layout` and inflates `R$layout.me_activity_notify_message` into the parent without attaching. It then adds the root to the parent when attachToParent is set. `layout` is probably a nested class inside the module's generated R, so a top-level `R$layout` import has nothing to bind to, and it is unclear how that name got into the source. The fix is to import the module's `R` and write `R.layout.me_activity_notify_message`. That points at the same resource constant, so inflation and attachment behave as before.

The same pattern is probably in other binding classes across the login, me, health and shop modules. Any that also use `R$id` in findChildViewById lookups should move to `R.id`, and the whole project needs a search for leftover `R$` references. A compile of each module is the real check. A simple test would inflate the binding and confirm that getRoot() returns the inflated layout root.